The system thread crashes when a connection has no system handler: the periodic auto-connect and auto-EOD checks call into the handler without looking first. Those connections should simply be skipped, as the heartbeat check already does, so one unhandled connection cannot take down the periodic loop.

Right now, every time SysConfig.secs is a multiple of autoConnectInterval, the code walks ConnectionInfo.getData(). For each connection not marked manual_disconnect, it calls getSystemHandler().checkAutoConnect. The existing comment even admits this assumes every connection has a handler, unlike checkHeartBeats. The auto-EOD block runs every 30 seconds and is worse: it calls getSystemHandler().checkAutoEOD on every connection with no condition at all. Any ConnectionData whose handler is null throws a NullPointerException here. That probably ends the thread's run or at least aborts the rest of the loop, so later connections never get checked.

The fix is a null guard on the handler in both loops. For auto-connect, I fold it into the existing manual_disconnect condition and rewrite the comment to match checkHeartBeats. I skip the entry rather than stop the loop, so the remaining connections are still processed. A test should mix a handler-less connection into the data and check that the other connections still get checkAutoConnect and checkAutoEOD calls, with no exception thrown.